The suspend bodies in this file go through a set of small helper objects: scope, delay, dispatcher, context-switching and job lookups, a scope typealias, and a custom "no branch matched" exception. Each one only forwards to kotlinx.coroutines or the Kotlin standard library, so the real coroutine behaviour is hidden behind extra indirection and unchecked casts. I want these bodies to call the library APIs directly, and I want the forwarding helpers that nothing else uses to go away. Cancellation, delays, dispatcher choice and string checks should behave exactly as they do now.

Today the bodies in SuspendTask reach coroutine features through wrappers. ScopeSupport.runScoped wraps coroutineScope { block(this) }, and ScopeSupport.isActive reads scope.isActive. DelaySupport.delayFor calls delay. CoreSupport.runOn casts an untyped block to a suspend lambda and runs it under withContext, with DispatcherSet.io or DispatcherSet.default supplying the dispatcher. JobSupport.jobOf reads context[Job], and TaskScope is only an alias for CoroutineScope. The string checks go through StringSupport.isBlank and StringSupport.contains. The unmatched when branch throws a custom NoBranchMatched(0) instead of the standard exception.

None of these adds behaviour. They only add a layer that readers have to open to learn that, for example, the retry loop is a plain delay(30000L) inside a while (scope.isActive). CoreSupport.runOn also erases types: it takes block as Any and casts it back, so the OSD load result then needs a cast to ValueTriple. I could keep the wrappers and just document them, but that leaves the casts and the indirection in place. Calling the library directly is simpler and lets the compiler check the block types.

In this file I cast receivers to CoroutineScope. I use scope.isActive, delay, coroutineScope(block) and coroutineContext[Job], and I switch with withContext(Dispatchers.IO) or withContext(Dispatchers.Default, block). The when fallback throws NoWhenBranchMatchedException. For strings I use it.isBlank(), channelId.isBlank() and response.contains("\"error\""). contains defaults ignoreCase to false, which matches the false passed today, so the "error" check stays case-sensitive.

Passing blocks straight to coroutineScope and withContext only compiles if ScopeBlock, MoviesQueryBlock and OsdLoadBlock are typed as suspend CoroutineScope receivers with a concrete result. I still need to confirm that for each of them. If OsdLoadBlock yields the triple type directly, the ValueTriple cast is no longer needed. The image-load path still casts its coroutineScope result to ImageLoadResult. The io lookup wraps LookupBlock in a lambda that calls runLambda(block), and I need to check what runLambda does with the scope it receives. If it drops the scope, any code in LookupBlock that depends on it would behave differently.

Outside this file, the wrapper objects, the TaskScope alias and NoBranchMatched have to be deleted from the helper file, along with the imports only they used. ProducerScope, the awaitClose alias and its extension stay, because awaitProducerClose probably still uses them. StringSupport also stays for now, since other callers may still use it, and that needs a look. I also need to search the project for any other users of TaskScope, ScopeSupport, CoreSupport, DelaySupport, DispatcherSet, JobSupport or NoBranchMatched before removing them.

Tests should pin down the observable behaviour. The retry countdown loop should stop when the scope is cancelled and when retriesLeft is 0 or less. Device registration should wait 500 ms before reading the active account and send nothing when there is no account. A response containing "error" should not be parsed, and an unparseable body should yield null. The kids PIN should fall back to "1111" when the configured PIN is blank. The OSD load should return early for a null channel or a blank channelId. The scroll-animator body should still see the same Job from the receiver's context. The image result branch should map success and error states the same way as before.